Across the app, view lookups still wrap findViewById in explicit casts, such as (Button), (EditText) and (Toolbar) in the dialog. With the current SDK these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and behavior should not change.

In the dialog's onCreate, after setContentView(R.layout.notify_dailog), I fetch the cancel and send buttons, the notify body EditText and the toolbar, and each lookup carries an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so every one of these casts is redundant noise. The same pattern runs through the activities, adapters and view holders, so I am cleaning them up together rather than file by file. One of them is a non-view cast in main3's onCreateOptionsMenu, where a Menu is cast to Menu.

Inference comes from the declared types of the fields and locals, so the yes and no Buttons, the notifybody EditText and the Toolbar local need no change. If a field were declared as a looser type, dropping the cast would silently narrow nothing. The resolved types stay as declared, and the same ClassCastException would surface on an id/type mismatch. No behavior changes, so there is nothing new to test. A build with lint showing the redundant-cast warnings gone is the check.